Pulling down on the home list shows the swipe-to-refresh spinner, but the feed never reloads. The listener bound to that list discards the position it is given and has nothing to call. A pull should reload the home content, so users can fetch fresh items.

Today RefreshListener keeps only its ItemMarker. The constructor accepts a position and drops it, and ItemMarker declares no methods. The class implements SwipeRefreshLayout.h, an unclear name. It defines no refresh callback, so nothing reaches the marker when the user pulls. I will implement SwipeRefreshLayout.OnRefreshListener instead. I will store the position in a final field and override onRefresh to forward it to the marker. For that, ItemMarker needs a void onRefresh(int position) method. Passing the position through keeps the shape of the other click listeners, which are bound per item, rather than adding a position-less callback.

Every ItemMarker implementer now has to provide onRefresh. HomeBindingImpl gets one that calls loadHomeContent on its HomeViewModel, skipping the call when the view model is still null. Any other implementers probably need the same method and still need a look. A test should check that onRefresh calls the marker once with the position given at construction. It should also check that the binding does nothing when no view model is set.